The mini news page that pops up in the app loads a URL that says nothing about the phone model. The marketing side cannot tailor or count content per device. The request should carry the device model, URL-encoded, alongside the existing fields, so the served page can tell a Pixel 7 Pro from other phones.

Today the URL built for the mini news popup starts with MarketingManager.MININEWSURLSTRING followed by size, width and height. Further on it has "&fullscreen=0&lang=en&" and it ends with the date from MSDate.FAMDateString(). Nothing in it names the device. I want to add a device parameter just before fullscreen, built from the Build model string. It should be form-encoded so that spaces become plus signs and a model like "Pixel 7 Pro" cannot break the query. The builder probably sits in the marketing code, and I still need to look there to see where the query is put together.

In PopupsTest, miniNewsPageIsAskedForThisDeviceAndYesOpensTheStorePage should set the model with ShadowBuild.setModel("Pixel 7 Pro") before the popup opens. It should then assert that the loaded URL contains "&device=Pixel+7+Pro&fullscreen=0&lang=en&". That pins down the position, the encoding and the neighbouring fields, while the existing checks on the prefix, the date suffix and the yes button stay as they are.